In the discover template list, the loading flag is cleared by a callback attached to the request promise, apart from the code that handles the result. On failure, loading can drop before the page number is rolled back. The flag should clear only once the request's own handling has finished.

Right now the loader sets loading to true, bumps requestSeq, and awaits getVideoTemplateApi(params) with a finally_ callback attached. That callback clears loading when seq still equals requestSeq. The catch block then decrements params.page so a failed later page is asked for again, and rethrows. Because the callback belongs to the promise, it probably runs before the awaiting code resumes. That leaves a gap where loading is already false but the page has not been rolled back, so a scroll in that gap could start a load with the wrong page.

I'll move the reset into a finally clause on the try/catch around the await. It then runs after the catch's page adjustment and before the error propagates, still guarded by the seq check so a superseded request never touches loading. The success path and the seq != requestSeq early return stay as they are. A test should fail a later page and check that loading is false, params.page is back to the failed page, and a stale response leaves loading alone after a refresh.